The view-enabling helper is being changed from a static call that takes the view as its first argument to an extension-style call on the view. The duplicate-class-name watcher still uses the old call form and has to follow so it keeps compiling. Enabling and disabling the complete button must work exactly as before.

Right now ClassNameTextWatcher calls ViewUtils.enableView(binding.tvComplete, ...) in two places. One passes false when fragment.viewModel.checkEqualsClass(text) reports a duplicate. The other passes text.isNotEmpty() when the name is unique. The enableView helper in ViewUtils is probably being turned into a member extension on View, which would make the old two-argument static form unavailable. I'm fairly sure the call sites have to move, but I still need to check exactly how ViewUtils declares it.

A member extension can only be reached with ViewUtils as a receiver in scope. So I wrap each call in with(ViewUtils) and call binding.tvComplete.enableView(...). That way I don't need a top-level extension or an import change. The logic stays the same: duplicates still disable the button and show the class_name_duplicated error, and unique names still set focus. Other callers of enableView need the same update. A test should pin that a duplicate disables tvComplete, that a unique non-empty name enables it, and that empty text leaves it disabled.